On the strength screen, after the activity is recreated (rotation, or process restore), the pager's height no longer adapts to the visible page. It may collapse or stay at the wrong size. The height should track the page actually on screen, including after a restore.

The adapter's createFragment hands back instances from the activity's fragments list. The global layout listener sizes viewPage from fragments[currentItem].view through ViewUtils.updatePagerHeightForChild. That works on a fresh start. After recreation, though, FragmentStateAdapter restores its own pages from the FragmentManager and never calls createFragment for them. The objects in fragments are then new instances that were never attached, so their view is probably null, and the height calculation reads the wrong thing.

My fix is to ask supportFragmentManager for the fragment the pager actually shows, tagged "f" plus the position. That is the tag FragmentStateAdapter uses by default with its default item ids. If the lookup fails, I fall back to fragments[current], so a fresh start behaves as before. I prefer this to rebuilding the fragments list from the manager, because it is a small local change. The tag format is an implementation detail of the library, so I'll note that in the adapter comment. A test should recreate the activity and check that the pager height matches the current page's content.